The social-jobs tests never check that a friend can be removed from the friends tab. A regression there, such as the long-press prompt missing, the row staying in the list, or the server keeping the friendship, would go unnoticed. The friends-tab test should carry on after the chat check: confirm removal, then see the friends list empty on the device and no friendship rows for the player on the server. The test class also keeps its own private helper for tapping a list row. It should use the shared harness helper for that instead, so row taps behave the same in every test.

Right now the test class has a private `tap(activity, list, position)`. It finds the `ListView`, calls `performItemClick(null, position, 0)` and then `app.settle()`. Every plain row tap in the file goes through it: opening a contact's chat, tapping a message to get the "Отправлено: сегодня в " toast, tapping a search result to get "Пригласить в игру?", and opening a game history from `list_game`. The harness `app` already offers `row(activity, list, position)`, and I can call it without touching any other file, so the local copy is duplication. I still need to check that `row` settles the same way, or at least enough that `getNextStartedActivity`, `app.next(main)` and `app.dialogText()` right after it see the same state as before. If it does less, the toast and the dialog assertions are where it would show first.

I'd rather drop the private helper than keep it as a thin wrapper. Two names for one action invite drift, and a later fix to row tapping in the harness would skip this class. `tapIcon` stays. It taps the icon inside a row, not the row itself, so it is a different gesture, and the harness helper probably doesn't cover it.

The real gap is friend removal. `friendsTabShowsFriendsWithPhotoAndStatusAndOpensTheirChat` stops once the chat opens and the contacts list shows Борис. I'll extend that test rather than write a new one, because its setup already makes Анна and Борис friends with a photo and status. The name will change to say it now also removes the friend. After the chat assertions I return to the main screen with `chat.onBackPressed()` followed by the file's `result(chat, main)`, so the main activity gets the chat's result the way it would on a real device. Then `longPress(main, R.id.list_frends, 0)` should ask "Удалить из друзей?". Answering with `R.id.but_ok` should leave `items(main, R.id.list_frends)` as an empty string.

The local list being empty is not enough. The removal has to reach the server. Other server-side effects in this file are checked after `app.later(5000)` or `app.later(20000)` to let the background job run, so I'll do the same with `app.later(20000)` and then assert that `select count(*) from friends where me = ` Анна's id returns "0". That catches a UI that clears its adapter but never sends the delete. It also catches a delete sent for the wrong user, since only Анна's rows are counted.

On edge cases: the long press has to land on the friends list, `list_frends`, not `list_contacts`. Elsewhere in this file a long press on the general-chat contact row expects no dialog, so mixing the two lists would give a false pass or a confusing failure. Going back first matters too. Without `result`, the main activity might not refresh, and the long press could hit a stale adapter. I'm also assuming the confirm button for this dialog is `but_ok`, the same id other confirmations in the file use. I should confirm that against the dialog layout.

The test should pin down four things. The prompt text is exact. The confirmed removal empties the friends list right away, without waiting for the server. The server has no friendship rows for Анна once the jobs finish. And every test that now uses `app.row` for row taps still passes with unchanged assertions, which shows the shared helper is a faithful replacement.